The suspend lambda that cancels the press on the start view, on the home screen, is written against single-letter packages and methods (d2, e2, c, k, g, Unit.a) whose meaning is unclear. It should use the real Kotlin runtime and coroutines types instead: Unit, Continuation, SuspendLambda, Function2, Intrinsics and CoroutineScope, with the standard method names. Then it builds against the actual libraries, the coroutine machinery calls its overrides, and the next reader can follow it. Behaviour must stay the same: rethrow a failure result, otherwise cancel the press and finish in one step.

Right now StartViewSuspendLambda extends a SuspendLambda and implements a raw Function2, both imported from d2 packages. It takes its CoroutineScope from e2.a. It overrides c, k and g, checks arguments with Intrinsics.e and returns Unit.a. From its shape, c builds a fresh copy and stores the scope, k does the work, and g is the two-argument entry point. The work itself is small. CoroutineUtils.throwOnFailure runs on the incoming result, then the lambda looks up the StartView2 through parent.owner.fragment.findCachedView(2131296814), calls cancelPress, and returns Unit.

The need is readability and linkage. Those short names hide which framework contract each method fills. I want to import kotlin.Unit, the kotlin.coroutines Continuation, the jvm.internal SuspendLambda and DebugMetadata, kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics and kotlinx.coroutines.CoroutineScope. Then I rename c to create, k to invokeSuspend and g to invoke. Intrinsics.e becomes checkNotNullParameter, and Unit.a becomes Unit.INSTANCE. I could keep the raw Function2, but giving it Function2<Object, Object, Object> makes invoke(Object, Object) returning Object a clean override, with no raw-type warnings. The DebugMetadata values stay as they are, and so do the body and the cached-view id.

The renames must line up exactly with the library signatures. Otherwise the @Override annotations fail to compile, or worse, a method quietly stops being the override. That matters most for create and invokeSuspend, because the coroutine machinery calls them by name. The rest of invoke's body still needs a look, so that it calls create and invokeSuspend and not the old names. The same conversion is happening in sibling classes such as the analytics and channel-init lambdas. Any that still call an old name like c inside invoke need fixing in the same pass. OnStartCoroutine and the fragment's findCachedView need checking too, in case they still use the old types.

A test should pin down four things. Invoking the lambda with a scope and a completion calls cancelPress on the cached StartView2 exactly once. It returns Unit.INSTANCE. When resumed with a failure result, it rethrows before touching the view. A null completion is rejected by the argument check in both create and invoke.